Two things go wrong when screens talk to the server through XUtilsHelper. If the server answers with something that is not the expected JSON envelope, the caller's failure callback never fires, so the screen waits forever. Also, the loading dialog is created once and reused, so after leaving one screen (for example the Weibo screen) and opening another (such as the service-halls screen), the spinner can still belong to the old, destroyed screen. Requests should always end in success or failure, and each screen should show its own loading dialog. Both behaviours need regression tests.

Today XUtilsHelper.getInstance only overwrites the static mContext and keeps the static mLoadingDialog. Once that dialog exists, it stays tied to whichever activity first asked for it, even after that activity is destroyed. In the response handler, a body that does not parse as JSON is only printed and then processing carries on. A JSONException further down, such as a missing "success" or "message" field, is swallowed silently. In both cases the callback never hears of it. The encrypted branch also runs when iemi is empty, which probably fails for the same kind of reason.

My fix is to drop mLoadingDialog whenever getInstance gets a different context, and to call callBack.failure() on both JSON errors. I considered clearing the dialog when an activity is destroyed, but that would mean touching every activity. Every caller already passes its context into getInstance, so resetting there covers all of them. HttpUtil and MyHttpUtil share the same single-dialog problem, so I will give each request its own dialog there and make sure their JSON error paths also report OnFailed.

In ServerProtocolTest I want to pin down two things. First, GSLK_URL and HIGHWAY_SEARCH_URL, whose answers probably lack the envelope, must come back as "failure" through the test's post helper. Second, if I set up and destroy WeiboActivity and then set up FwdtActivity, the latest dialog must belong to the hall screen. ProgressDialog wraps its context in a theme wrapper, so the test has to compare the wrapper's base context with assertSame. HighwayTest should press Enter twice and then wait until no shown dialog is still showing.